Fragment navigation calls currently go through a static helper companion, with the fragment passed in as an argument. This is verbose and inconsistent across screens. Navigation should be callable directly on the fragment, so call sites read naturally and stay uniform across the app.

Right now, when the quiz fetched for launch is ready, onQuizFetchedForLaunch puts categoryImage and insetTop into the callToAction arguments. It then hands fragment and callToAction to NavigationHelper.FragmentNavigatorCompanion.navigate. If the launch can't proceed, the else branch calls viewModel.cancelLaunch(). The static companion forces every caller to pass the fragment explicitly. Other listeners also mix navigateUp and navigateBack for what is the same back action. I want the QuizListFragment to navigate itself: fragment.navigate(callToAction). Once no other call site here uses NavigationHelper, its import goes.

This is a sweep across many files. The Java click listeners, the SettingsObserver and BuyPackDialog all switch to calling navigate or navigateBack on the fragment. Calls that used navigateUp become navigateBack. I still need to check that navigateBack really behaves like the old navigateUp for those screens. The callable on the fragment must accept both an action object and a plain resource id. Nearby, the AnimationHost companion calls become animateTransition. Tests should pin down two things. Launching a fetched quiz still carries categoryImage and insetTop to the destination. Back buttons still pop one entry.